Constructors and fields across the codebase take executors typed as the opaque `kwi` (and `kwh`), which tells a reader nothing about what the executor can do. Wherever that type appears, including the TetheringEventDispatcher constructor, the code should use the standard Guava listening executor interfaces instead. This makes signatures readable, and callers can pass ordinary Guava executors.

TetheringEventDispatcher's constructor takes a TetheringManager and a `kwi` executor. It stores the manager and wraps the executor with `hzn.c` into its `executor` field. The name `kwi` is unclear. The other call sites hand it to future callbacks. It is probably Guava's ListeningScheduledExecutorService. `kwh` sits in the same spots and is probably ListeningExecutorService. I am renaming the parameter type to ListeningScheduledExecutorService and adding the Guava import.

The wrapping through `hzn.c` and the field assignments stay as they are, so behaviour should not change. The change has to be consistent across every file that declares or casts to `kwi`. That includes WifiScorerUtil, SatelliteMetricsHelper, ShufflingAtomCache, the rotation-matrix monitors, and the factory cast. Otherwise callers will not compile. I still need to check that `hzn.c` accepts the Guava type. No behavioural test is needed beyond a full compile and the existing tests passing.